The reference select dialog in the print menu does not compile. It calls methods on the item adapter, the selected-notices adapter and the telecom choice builder that those classes do not offer under the names used. The dialog should use the names those classes actually expose, with its behaviour kept as its comments describe. Categories load only when nothing is cached for the key and position, clearing the selected list also clears the item list, and the phone or cable mode carries into the carrier picker. Until it builds, nobody can pick reference notices.

The fragment talks to three collaborators. getReferenceViewModel() returns an ItemAdapter. getSelectedAdapter() is the NoticeAdapter that holds the chosen notices. TelecomChoiceFragment's Builder opens the carrier picker. The calls the fragment makes today are needsCategoryLoad, needsLoad, setOnDataChangedListener, setOnClearListener and setIsPhone. These do not line up with what those classes expose. ItemAdapter has isKeyAbsent(key), which is plainly what needsLoad meant. NoticeAdapter has setOnDeSelectedListener, not an on-clear setter. The fix is to point each call at the existing method rather than add alias methods to the adapters. Aliases would only leave two names for the same thing.

The less obvious mappings need checking before I rely on them. For needsCategoryLoad, I plan to use canAddItem(key, pos, telecom, subTelecom). The surrounding comment says the fetch happens only when the item adapter has nothing for that key and position. I need to confirm canAddItem returns true in exactly that case and not the opposite. Otherwise the dialog would refetch cached categories or never fetch new ones. For setOnDataChangedListener, I plan to use emitResult with the same callback. From the name, it is unclear whether emitResult stores the callback for later changes or fires it once, so I still need to look at it. The comment says the listener is set again on every category load, and that stays true either way. The Builder probably takes the phone flag through setMobileMode, and it should receive isPhone unchanged.

The deselect listener is written as a no-argument lambda. I have to check that OnDeSelectedListener's single method takes no parameters, or the lambda must take whatever it passes. Inside it, the fragment calls clear() on the ItemAdapter so both lists stay consistent. That needs ItemAdapter to gain clear(), which empties its data map and its items and notifies. NoticeAdapter also gets a clear() that empties its selection without touching counts. The loads go through NoticeLoader, which the fragment already calls for categories and notices.

A test should pin down three things. A category fetch happens only when canAddItem reports nothing cached, and otherwise loadItems runs from the cache. Deselecting from the selected list empties the item adapter and refreshes the empty-state text. The carrier picker opens in the same phone or cable mode as the dialog.